The Buff methods have misleading names. tryRefresh actually expires the buff. getCost returns a duration in seconds. getRemainingTime returns elapsed milliseconds. Because of this, the countdown drawn in the game canvas reads as nonsense. Rename them to match what they really do, without changing any behaviour.

In the game loop, GameCanvas calls slotBuffs[0].tryRefresh(0). According to its own doc comment, that method returns true once, at expiry, after removing an entry, and the canvas then clears the slot. So "refresh" is the opposite of what happens. The status text draws getCost() minus getRemainingTime() / 1000. getCost is documented as a value that, times 1000, equals the lifetime set in setDuration, so it is a duration in seconds. getRemainingTime returns GameCanvas.currentTime minus startTime, which is elapsed milliseconds. The arithmetic is right, but a reader would think it subtracts remaining time from a cost.

I'm only renaming: tryExpire, getDuration and getElapsedTime. I'm also rewording the getDuration comment. The bodies stay as they are, so nothing needs a test beyond the build succeeding. Every other caller of the three old names in the project still needs checking and updating, because a missed one will fail to compile rather than misbehave.